The main activity does not build. Many of its calls use short names such as `a`, `b`, `c`, `e` and `g` that do not exist on the fragment transaction, action bar, drawer, snackbar or adapter classes. It also reads response fields and an API method that the data classes and the API interface do not declare. The preferences store is never set up before the screen uses it. The update dialog also appears when the server's version equals the installed one. I want the screen to compile against the real classes, with preferences ready on startup and the update prompt shown only for a newer version.

Right now the activity reads `status`, `coverUrl` and `videoUrl` from the remote-host response. The model only declares `isHelpVideo`, `helpVideoUrl` and `coverHelp`, and compares those in its equality check. The proxy list code reads `proxies` and `version`, but the model holds `data` and `lastVersion`. It calls `getProxies`, while the interface declares `getProxiesByType(@Query("type") String type)`. The next-app fragment is built from `title`, `description` and `link`, which I need to swap for the check-app result's `buttonName`, `body` and `pack`. I should confirm those three names against that class. None of this resolves, so the file cannot compile.

The second group of errors comes from calls whose names are unclear and match nothing on the library types. `fragmentManager.a(...).addToBackStack(null).b()` means replace and commit. `supportActionBar?.a(true)`, `c(true)` and `a(title)` stand for `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. On the drawer I need `addDrawerListener` and `isDrawerOpen(Gravity.START)` in place of `a` and `g`. On the toggle, `drawerToggle.a(true)` becomes `isDrawerIndicatorEnabled = true`. `snackbar.e(Color.WHITE)` is `setActionTextColor`. The adapter's `a(list)` and `a(index, item)` become `setList` and `setData`, which fits the `BaseQuickAdapter` base that the proxy adapter extends. I'll pick each replacement from the arguments and the context around the call, so behaviour stays the same.

Two types need special care. `ProgressIndicator` is no longer the concrete class in the material library, and `LinearProgressIndicator` is what the layout presumably uses. Aliasing it on import keeps every cast in the file as it is. `AppPreferences` is a Java class with a static `INSTANCE` and instance methods, so Kotlin call sites of the form `AppPreferences.isInformationClosed()` don't compile. I could rewrite every call as `AppPreferences.INSTANCE.x()` or turn the class into a Kotlin object. Importing `INSTANCE as AppPreferences` is the smallest change: the call sites stay readable and the Java class is left alone.

`AppPreferences.init` is never called, so the first read hits the uninitialized-property path and throws. I'll call `init(this)` in `onCreate` right after `setContentView`, before `checkLocale` and the fetches. Those probably read or write preferences, for example through the information panel and its closed flag. Putting it any later would leave a window where those reads could fire first.

The version check currently uses `>=` against the `version_code` string resource. That means a server value of 12 against a local "12" pops the update dialog on every launch. I'll change it to a strict `>`, so only a newer server version shows the dialog, and update the comment to say so. The resource still has to parse as an integer, as before. The help-video logic keeps its branching, now keyed on `isHelpVideo`: 2 shows the video panel and loads the cover, 1 shows the information panel, and anything else leaves both alone. The click handler still reads the body at click time and passes `helpVideoUrl` as the `video_url` extra, which is the extra the video activity reads.

Tests should pin down the version boundary: equal versions show no dialog, a higher server version shows it, and a lower one doesn't. They should also cover the three `isHelpVideo` cases, and check that preferences work from the first lifecycle call without throwing. The about and next-app navigation should replace the container and add a back-stack entry. A Back press with the drawer open should close the drawer and not leave the activity.